Several boolean variables and setter parameters in the web view and related UI classes are named just `flag`. That says nothing about what they hold, and it makes the code and its Javadoc harder to read and maintain. Each one should get a name that describes its meaning, with no change in behavior.

In MyWebView, isShowDialog keeps a local `flag` that starts false and takes mDialog.isShowing() when mDialog isn't null, then returns it. setIsHideBackView takes a parameter `flag` and assigns it to mIsHideBackView, and its Javadoc @param just says `flag`. The name forces a reader to trace each use to learn what it means. I'll rename the local to `isShowing` and the parameter to `isHideBackView`, which mirrors the field, and update the @param tag so it matches. Renaming is purely cosmetic, so the null check and the default false stay exactly as they are.

The same vague name shows up in NavView.setIsShowBottomLine and in a local inside NavigationActivity that holds the parsed "checked" value. I'll rename those in the same pass to keep naming consistent. Java parameter names don't affect callers, so no call sites change. Nothing new needs testing. The existing behavior should stay intact: isShowDialog returns false when mDialog is null, and each setter still stores its argument.